When a user with a depository (bank) account changes their phone after passing the ID-photo review, tapping next on the new-phone code screen does nothing. Such users should go on to confirm their ID card and bank card so that the change can finish.

In BindNewPhoneCodeActivity's next handler, the code submits "member/change_phone_att" only when hfBankStatus is not 1, 2 or 3. For those three statuses the if has no else branch, so the user stays stuck on the screen. The comment saying "only submit directly" hints that another path was intended. BindShenFenActivity already collects the ID card and bank card number and then sends the user to login, so the missing piece is an else branch that starts it. That branch passes newPhone as "user_phone", yzm as "vcode" and codeResult.getCode_id() as "code_id". I keep the extras on the same keys the direct submit uses, and I still need to check that BindShenFenActivity reads exactly those names.

BindShenFenActivity currently finishes ChangePhoneGetNewPhoneCodeActivity and the other screens in the flow, but not this one. So it also has to finish BindNewPhoneCodeActivity, or that screen lingers behind the login screen. Tests should split out a helper that passes the review and types the new code. They should then check two things. First, the plain case still lands on ChangePhoneStatusActivity with the masked phone shown. Second, a user with a depository account opened with a known ID reaches BindShenFenActivity, and after entering ID and card ends on LoginActivity carrying the new phone, with the bind screen finishing.